The SDK's request and helper code has drifted: screens call the same shared helpers under different names. Common request parameters and the signature are added through several differently named calls, and the same goes for captcha cooldown checks and the loading spinner. The retrieve-password screen should use the one agreed set of helpers, so that every form signs its requests the same way and behaviour stays consistent and testable.

In the retrieve-password fragment, the captcha button calls SdkHelper.getCaptchaCooldownMinutes and shows the "操作频繁" toast when the result is above zero. The submit path builds the form map and calls ParamsUtils.addCommonParams. showError closes the spinner with LoadingHelper.dismiss. Other screens do the same work under other names: RegisterSubmitListener uses CommonParams.append and LoadingHelper.showLoading, and BindPhoneFragment uses ParamsUtils.sign. I'm moving everything onto one set: ParamsUtils.addSignature in com.quatetra.sdk.request, SdkHelper.getCooldownMinutes, and LoadingHelper.show and hide. addSignature puts in app_id unless it is already there, adds ext_info once that is built, and then signs over the whole map. So it has to run after code, password and confirm_password are in, which the existing order already does.

I'm renaming callers rather than keeping aliases. Aliases would leave the drift in place. The cost is that every caller has to move at once, so I still need to check the LoadingHelper and SdkHelper call sites in the other fragments. Tests should pin down that the signature changes when any single value changes, that the cooldown stays at zero until the CAPTCHA_MAX_SENDS-th send, and that the preference getters and setters round-trip.